ProviderRequest and the other request classes are written against a base request class, a listener type and setter methods whose names (a_2, b.b, a(), b(), c()) say nothing about what they do. The code and its comments are hard to read and easy to misuse. Please move these classes onto the library's descriptively named API, so each setting and the observable-building hook say plainly what they are for. Behaviour must not change.

ProviderRequest extends a_2 and takes a subscriber of type retrofit_rx.b.b. In its constructor it calls b(false), a(false) and c(false), and it overrides a(Retrofit) to post buildBody() to ReadingApi.followReadingTeacherDetail. The names give no hint of meaning, so a reader cannot tell which flag is progress, caching or cancellation. The javadoc on setParams repeats the problem by saying the fields are read "when a() runs". I map the calls consistently: b to setShowProgress, a to setCache, c to setCancel, and a(Retrofit) to getObservable(Retrofit). The base class becomes BaseApi and the subscriber type becomes listener.HttpOnNextListener. All three values in ProviderRequest stay false, so behaviour is unchanged.

I am renaming across the board rather than adding a thin adapter subclass that forwards the cryptic calls, because an adapter would keep the old names alive in every request. The same mapping has to go into ClassInfoRequest, ClassRequest, TokenRequest, TitleRequest, BookClassRequest, ClassTokenRequest and probably other request classes, and their javadoc mentioning a() needs updating too. Every caller that builds a request and passes a b.b subscriber probably needs a look as well. Some classes call the setters in a different order, such as b, c, a, so I translate each call by name, not by position. Keeping @Override on getObservable lets the compiler catch a missed rename. A test should check that ProviderRequest still posts to followReadingTeacherDetail with its flags all false.